The generated Dagger glue in com.solderia.hater.di still points at subcomponent and builder types in com.solderia.hater.di.modules, while the real declarations live in com.solderia.hater.di2. The chat fragment injector wiring should resolve against di2 so that the component compiles and injects ChatFragment correctly.

Right now ChatFragmentSubcomponentBuilder extends com.solderia.hater.di.modules.ChatFragmentSubcomponentBuilder, and its buildSubcomponent returns ChatFragmentSubcomponentFactory from that same package. The provider and DaggerAppComponent already lean on the di2 names, for example the provider imports di2.ChatFragmentSubcomponent. Names like this, spread across two packages, probably keep the component from compiling at all. My fix is to make the builder extend di2.ChatFragmentSubcomponentBuilder and have buildSubcomponent return di2.ChatFragmentSubcomponent. The null-fragment check and its "must be set" IllegalStateException stay the same.

This builder and its parent share a simple name, so the superclass has to stay fully qualified and cannot be imported. The same change is needed in several places. ChatFragmentSubcomponentImpl should implement di2.ChatFragmentSubcomponent, the provider's create() should return the di2 builder type, DaggerAppComponent's imports need switching to the di2 builders, and the ChooseGif and CreateCard builders need the same treatment. In the Impl I also call get() on the providers instead of b(). A test should check that injecting a ChatFragment sets both the session and messaging services, and that building without a seeded fragment throws.